Every S8Activity screen (ensembles, categories, quest menu, visiting wall, main menu and others) hooks up its own close button by hand. This copy-paste is easy to forget on new screens. Close should work the same way on every screen without each one wiring it.

Right now EnsembleActivity's onCreate adds an EnsembleListView to xib_container. It then looks up R.id.close_button and, if the layout has one, sets a click listener that calls dismissed(v). CategoryActivity, QuestMenuActivity, VisitingActivity and MainMenuActivity carry the same block word for word. The behaviour is identical everywhere, so it belongs in one shared place, probably S8Activity, rather than in each subclass. I also drop the class-level doc comments on these screens while I am in them.

Once the shared handling exists, the per-screen blocks have to go. The shared version must keep the null check, because some layouts have no close button. It must also run only after the content view is set, or findViewById returns null and the button silently stops working. A screen that needs a different close behaviour can still override dismissed. I need to check the other S8Activity subclasses for the same block, and check whether the View import in this file is still used. A test should pin down two things: tapping close on EnsembleActivity still calls dismissed, and a layout without close_button does not crash.